The screen orientation lock for game pages still sits in the holding area of code that does not compile. Until it is part of the build, game pages cannot fix the activity to portrait or landscape and cannot put back the earlier orientation when they leave. It should compile and behave exactly as it does now.

Kind 17 sits in the waiting class's switch. It casts its argument to an Integer orientation and its target to an Activity, then calls getClass on obj through the unclear type ir0. A null orientation returns a NoCaptureLambda of kind 3 and leaves the activity alone. Otherwise it reads getRequestedOrientation first, sets the new orientation, and returns an OrientationRestorer holding the old value. The dispose side needs Compose's DisposableEffectScope and DisposableEffectResult, and those are now available. So the case can move into StateLambda verbatim, with obj cast to DisposableEffectScope and the import added. The header comment of the waiting class also needs 17 in its list of kinds that have moved back.

OrientationRestorer and NoCaptureLambda have to implement DisposableEffectResult. The restorer's dispose writes the saved orientation back, and the no-capture result does nothing. applyScreenOrientation should come back into AppUtils2 in the same step, using ScreenRotation. That caller builds the effect with tag 17, so the tag must stay as it is. A test should check three things: a null orientation leaves the requested orientation untouched, a value such as 11 is applied, and dispose restores the value that was read before the overwrite.